Parameter names across the login tasks and click listeners, including WeChatAuthTask, are generic placeholders like paramWeChatLoginClickListener, paramArrayOfVoid and paramBoolean. They hide what each value means and make the code harder to read and review. Rename them to descriptive names that match the fields they set or the role they play, with no change in behaviour.

WeChatAuthTask stores the WeChatLoginClickListener handed to its constructor in clickListener. checkLogin returns whether AppUtils reports an internet connection for the login activity. onLoginResult sets loginType to 3 when the result is true. Otherwise, per its comment, it dismisses the loading view and shows the no-network toast. None of this is wrong. The trouble is that names such as paramWeChatLoginClickListener and paramBoolean say nothing about meaning, so a reader of onLoginResult has to trace the caller to learn the Boolean is the connectivity result.

I'll name the constructor parameter clickListener, the varargs params (the usual AsyncTask name), and the Boolean result. That matches the local name the post-execute step already passes in. Because the constructor parameter now shadows the field, the assignment must keep the explicit this qualifier. The same renaming goes across the sibling WeChat and Weibo share and auth tasks and the various dialog and focus listeners, so the convention stays uniform. Behaviour must not change, so existing login-flow tests are enough. At most I'd add a check that a false result still leaves loginType unset.